Across the bean classes, the fields and derived getters that must stay out of saved or loaded JSON are marked with an annotation whose name, `o` from package `c.c.a.a`, says nothing about what it does. In `Exposure` this covers the runtime `GpuFilter filter` field and getters such as `getFileDir`, `getFileUrl`, `getShop`, `getThumbnail`, `getLocalizedName` and `getShowState`. Anyone reading these classes cannot tell that the marked members are excluded from serialization. We want the standard, self-explanatory Jackson ignore marker used everywhere instead, so the intent is obvious and the JSON output stays exactly as it is.

In `Exposure`, the `filter` field and nine computed accessors carry `@o`, imported from `c.c.a.a`. These accessors are `getFileDir`, `getFileZipPath`, `getFileUrl`, `getAssetZipDir`, `unZipFile`, `getShop`, `getThumbnail`, `getLocalizedName` and `getShowState`. The same pattern appears in `CanvasSize`, `AgingItem`, `Feature`, `FeatureParams`, `ImageLayer`, `ShapeItem`, `FileItem`, the group classes and the premium/VIP beans. The members it marks are runtime objects, path builders and localization helpers, so its job is clearly to keep them out of the JSON mapping. The name gives no hint of that, though. I want to replace it with `com.fasterxml.jackson.annotation.JsonIgnore`, which states the intent directly.

I considered two alternatives. Marking fields `transient` would not cover getters, and most of what is annotated here is getters. A local wrapper annotation with a clearer name would only add another indirection. `JsonIgnore` is the standard marker and needs no explanation. `Exposure` also imports fastjson's `JSON`, so I still need to check which library actually reads these annotations. If any path maps these beans with fastjson, the behaviour there has to be checked separately. The jackson-annotations dependency must also be on the build classpath. Every other file still importing `c.c.a.a.o` has to be swept the same way, or it stops compiling once that import goes away.

On edge cases, `unZipFile` is not a bean-style getter, so ignoring it probably has no effect. Keeping the marker there matters little. The key point is that `getShop` and `getShowState` depend on `ConfigManager` and billing state, and `getFileDir` depends on `PathManager`. If the ignore were lost, serializing would call into those singletons and write derived values. A test should serialize an `Exposure` (and a couple of the other beans) with an ObjectMapper and assert that keys such as `filter`, `fileDir`, `fileUrl`, `shop`, `thumbnail`, `localizedName` and `showState` are absent. It should also check that the real fields still round-trip unchanged.